DialogUtil uses misleading local and parameter names. In the two date-slot builders, the value read from Calendar.DAY_OF_YEAR is stored in a variable called `year2`. In the service category pickers, the list of CategoryData is passed in as `personList`, although it holds categories and not people. A reader who sees these names will assume the wrong kind of value. The names should describe what the values actually are, and nothing about behaviour should change. The public method signatures keep their parameter types and order, so callers need no changes.

Two loops in DialogUtil build five TimeSlot entries starting from today. Each pass creates a fresh Calendar, reads Calendar.DAY_OF_YEAR into a local called `year2`, sets DAY_OF_YEAR to that value plus the loop index, and formats the result as "yyyy-MM-dd". The value is a day ordinal within the year, not a year, so `year2` misleads anyone reading the date arithmetic. Renaming it to `dayOfYear` makes the expression `dayOfYear + i` read as what it is: today's day number shifted by i days.

showServiceCategory and showServiceChildCategory both take a List<CategoryData> named `personList`. They walk it to build nested child lists for a three-level picker, or to find the entry whose category code matches and gather its children. The word "person" has nothing to do with this data. The name was probably carried over from a similar picker elsewhere. I am renaming it to `categoryList` and updating every reference inside both methods. That covers the size checks, the getChilds() null and empty checks, the addAll calls, and the pickerView.setPicker call.

I am keeping this a pure rename on purpose. The code invites other cleanups: caching `categoryList.get(i)` in a local, replacing the index loops with for-each, or moving the SimpleDateFormat and Calendar out of the loop. Each of those is reasonable, but mixing them in would make the change harder to review as behaviour-neutral. That matters most in the date loops, where Calendar handles values that run past the year's end. I would rather keep the meaning-bearing expressions untouched apart from the identifiers.

This touches only a local variable and parameter names, so nothing outside the file needs to change. Java callers bind parameters by position, and these are static methods whose types and arity stay the same. Call sites should still compile as they are, though I'll run a project-wide build to confirm. I also need to make sure no other variable called `dayOfYear` or `categoryList` is already in scope in these methods, or the rename would cause a compile error. The loops declare their own locals, such as `childList`, `itemChild`, `childChild` and `itemChilds`, and none of those collide.

On edge cases, the rename leaves behaviour exactly as it was. When `dayOfYear + i` goes past the last day of the year, as late in December, the result is whatever the existing Calendar leniency produces. I am not changing that here. Likewise, a category with null or empty children still gets a placeholder `new CategoryData("")` and an empty grandchild list. The category-code comparison still calls equals on each entry's code, so an entry with a null code would still fail there as before.

No new tests are strictly needed, because the observable output does not change. If I want a guard, a test on the date-slot builder should check that it yields five consecutive "yyyy-MM-dd" dates starting today, including a run with the clock set near year end. A test on the child-category picker should check that only the matching category's children feed the lists. Those tests pin down what the renamed code must keep doing.